EngagementManager picks for itself the thread its background work runs on, so the factory cannot choose it and tests cannot put in a controllable one. The dispatcher should be supplied from outside when the manager is built. The production app should keep running that work on the IO dispatcher.

Case 5 of ServiceFactory currently builds EngagementManager from the app context, storage, session store, config, lifecycle, settings and preferences, and nothing more. Whatever coroutine context its work uses is decided inside the class. I want the dispatcher to be a constructor argument so callers own that choice. Here the factory passes kotlinx.coroutines.Dispatchers.getIO(), which probably matches what the manager does internally today. The neighbouring SuspendDataSource in case 6 takes the same list of dependencies, but I am leaving it alone for now. Widening its constructor is a separate decision.

The EngagementManager constructor needs a matching parameter in the last position, and the manager has to launch its work on that dispatcher instead of a fixed one. Any other place that constructs it still needs a look so that it also passes a dispatcher. A test should build the manager with a test dispatcher and check that its work runs on that dispatcher.